Viewer tests cover renaming a photo opened from the camera, but nothing checks what happens when the user deletes that photo from the viewer. The wanted coverage: tapping delete and confirming moves the photo to trash, drops it from the gallery's cached images, and closes the viewer once no items are left. The rename test also needs to stop depending on the pager still showing the renamed item while the rename finishes in the background.

The rename test currently waits with waitFor until the index reports the renamed path and display name, then asserts that the detail fragment's currentItem has displayName "c.png". The rename runs on the IO threads. I suspect waitFor advances the main looper while polling, so the pager can rebind or move pages before the check on currentItem. I'm replacing that wait with a plain loop. It queries mediaDao off the main thread, sleeps 50 ms between tries, and gives up after 30 seconds with a clear message. The main looper stays idle the whole time. I'm also dropping the assertion on currentItem, because that is not what this test is meant to check. What the rename test keeps checking is the index entry and that the renamed file exists.

The new trash test opens a PNG through a media URI and waits until the viewer shows it and the data manager has cached it. Then it clicks bottom_control_delete and clicks confirm in the latest dialog. On scoped storage the app probably asks the system to delete the file. Robolectric won't run that request, so the test plays the system's part: it deletes the file itself and delivers onActivityResult with request code 2 and RESULT_OK. That code needs checking against the fragment's request constant. The test should then pin down two outcomes: the photo leaves cachedImages, and the hosting activity finishes because the viewer is now empty.